The play-song tests check that the player launch carries the language in its authorization payload. Nothing checks that the player is told which version of a song it is playing. If the version got lost on the way from the song's server data to the player intent, no test would catch it, and the player could end up loading the wrong version of a song's assets. I want a test that pins down that the player receives the song's version.

The existing language test finds the PlaybackAuthorizationData in the PlayerUIActivity intent. It loops over every extras key, keeps whatever value is an instance of that class, and then asserts on its payload. I now need the same lookup for PlaybackDetailsData, which exposes songVersion. Copying the loop would duplicate it, so I'll pull it out into a small generic helper, extra(intent, type). The helper uses type.isInstance and type.cast and returns null when nothing matches. The language test keeps its assertion but goes through the helper. A missing extra then fails with a NullPointerException rather than a clearer message. That is acceptable here, because it is no worse than the current behaviour.

For the new test, I'll set the song's version through the stub system property stubs.song.1019.version. I'm assuming that key is how the server stub exposes a version, which still needs a check in the stub. Then I sign up in demo, open song 1019, play it and assert that the next started intent's details report "3". The version is a string, so I compare against "3", not a number. The property is global to the JVM, so I clear it in a finally block, which keeps it from leaking into other tests even when the assertion fails. The test should pin down one thing: the version value travels from the song data all the way into the player's launch extras.